WXPayEntryActivity2 decides whether to handle the incoming intent by comparing the platform id against the bare number 224. The same payment platform ids are written as unexplained numbers throughout the pay SDK. This is hard to read and easy to get wrong. The check should name the QQ pay platform it means, and keep its current behaviour.

In onCreate, WXPayEntryActivity2 reads RechargeDataCache.getInstance().paymentParams.platformId and enters its intent-handling branch only when that id equals 224. Nothing in this file says that 224 means mobile QQ pay. The SnailPay switch maps 224 to "手机QQ支付", and the same numbers turn up in SDKUtil, the order sessions and the fragments, so any edit to one of them risks a silent mismatch.

I'm replacing the literal with the shared named constant PayConst.Platform.TYPE_QQ_PAY and importing PayConst, the same way the other pay files are being converted. I'm not adding a local constant, because the point is one source of truth. The constant has to equal 224 exactly, or this activity will stop handling QQ pay callbacks. A test should therefore pin TYPE_QQ_PAY to 224 and check that the branch is still taken for that id. Nothing else in the flow changes.